In TemperatureLayer, the local variables holding the forecast lookup window are named fTime1 and fTime2. The names do not say that these are the from/to times converted from local time to GMT, so the time zone handling is hard to follow. Rename them so the conversion is obvious when reading the code. Behaviour must stay exactly the same.

The method computes z as the time zone offset in milliseconds, as tz times 60 times 60 times 1000. It then subtracts z from fromTime and toTime and passes the two results to findForecastTemperatureRange. The comment already says the subtraction turns local times into GMT. But fTime1 and fTime2 read like arbitrary indices, so a reader has to go back to the comment to learn which value is the start, which is the end, and which time base they use. I'll name them fromGmt and toGmt, which matches the fromTime/toTime pair and states the time base.

I'm not moving the subtraction into the call or changing its sign, because this is only a naming fix. The arithmetic, the cast to long and the call's arguments stay the same. The two names appear to be used only in that call, but I'll still search the rest of the method for any other use before renaming. No test needs to change. An existing range test with a nonzero offset such as 3.5 should still pass unchanged.